When several algorithms are configured, one whose item index already exists keeps the later algorithms from building their indexes, even when those indexes are missing. Separately, a search-options entry with fewer fields than NumberOfFields makes setup fail with an index error. Each algorithm should be handled on its own settings.

In the per-algorithm loop, the code overwrites the shared indexItem flag with indexItem && Files.notExists(path). Once one algorithm's item index directory exists, the flag becomes false and stays false, so every later algorithm in algorithmsList skips luceneItem[alg].index() even if its own directory is missing. The fix is a local buildItem computed fresh for each alg from the untouched indexItem and that algorithm's path, so the caller's choice is respected on every pass. A test with two algorithms, the first index present and the second absent, should show the second one being built.

The useFields matrix is sized [algorithmsList.length][NumberOfFields], but the inner loop reads usage[f] for every f up to that width. A searchOptionsList entry with fewer comma-separated values throws ArrayIndexOutOfBoundsException. Sizing each row from usage.length fixes that. Longer entries now keep every field instead of being cut off. Code that later reads useFields[alg][0..2] still assumes at least three entries, so short configs probably need a look there too. The other runner has the same two problems and should get the same treatment.